Cloud playback misbehaves after switching streams or days. If I move to a day that has no cloud recordings and press rewind, the player should keep telling me there are no recordings ("暂无录像"), but it tries to play something anyway. Several other problems come from the same switches. The loading indicator can stay up after a pending seek finishes. Sound does not reliably open when a new stream starts. Cloud time tracking mixes an offset with absolute time. Playback should behave the same whichever day or stream came before.

Several pieces of state survive from one cloud stream to the next. When the day changes, `player.stopPlayback()` runs, but `currentCloudBean` still points at the old file. The method that picks the `nearest` entry from `cloudVideoList` and calls `playCloudAt(nearest, showMask)` never checks whether the list is empty. That method is probably what rewind reaches. On an empty day it ends up replaying a stale or meaningless target instead of falling back to the "no recording" path. I'll clear `currentCloudBean` when the day switches. When the list is empty I'll call `playCloudBean(null)` and return, since that path presumably already shows the hint. I prefer this to guarding inside `playCloudAt`, because the empty case should go through the same path as a day that loads empty.

In the playback-started case, the branch that completes a pending seek calls `onPlaybackStarted()` but never hides the loading view, while the other branch does. I'll hide it in both. `toggleSound()` flips `soundOpened` and depends on case 221 resetting it after a stop. If the previous stream ended any other way, the flip closes sound instead of opening it. Setting `soundOpened = false` right before the toggle makes every start open sound.

In progress reporting, cloud `playbackTime` is stored as an offset from `startTime`. Other code that reads `playbackTime` probably expects absolute time, which is what the device branch appears to use, but I still need to check those readers. I'll store the absolute time and compute the fraction passed to `updateCloudProgress` directly from `currentPlaybackTime - startTime`.

The test should open cloud playback from live view, move to the previous day, wait for "暂无录像", press rewind, and assert that the hint is unchanged.